BoardFragment, like several other fragments, holds its lazily created collaborators in a project-local LazyValue wrapper. These are the background, shimmer, presenter, pager and adapter. The rest of the codebase is moving these fields to the standard Kotlin lazy abstraction. BoardFragment should follow, so that one lazy type is used everywhere and the duplicated wrapper can eventually be retired. The behaviour must not change: each value is still built on first access by the same initializer, and the adapter and presenter still resolve to the same instances across calls.

Right now BoardFragment declares five final fields of type LazyValue: backgroundLazy, shimmerLazy, presenterLazy, pagerLazy and adapterLazy. The constructor builds each one by wrapping an initializer. Four of them wrap a LazyInitializer with index 0 to 3, and the presenter wraps a TaskRunner with code 9. Later, when the RecyclerView is set up, the code reads adapterLazy into a local LazyValue and calls getValue() twice. One call passes the ExploreAdapter to setAdapter. The other passes it to the ViewportPrefetchController inside the scroll listener. Other fragments, including AiResultArtistsFragment, AiSearchFragment, PartnerPortfolioFragment and the ArtistFeed fragments, are making the same switch. So this one file is one piece of a wider consolidation onto kotlin.Lazy.

The plan is to change the field types to kotlin.Lazy and build each one with kotlin.LazyKt.lazy(...), passing the same initializer objects as before. That LazyKt.lazy call takes a Function0, so this only compiles if LazyInitializer and TaskRunner already implement kotlin's Function0. That is probably true, since the same factory classes go into LazyKt.lazy in the sibling fragments, but I should still confirm it. I'm calling the factory function and not constructing a concrete implementation like SynchronizedLazyImpl. That keeps the code tied to the public API and gives the default synchronized mode. That mode should match, or be stricter than, whatever LazyValue guaranteed, which I still need to check. I also need the kotlin.Lazy import, and the local variable in the RecyclerView setup has to change type to Lazy. getValue() exists on the interface, so the two call sites keep working.

Edge cases: the double getValue() on adapterLazy has to return the same ExploreAdapter both times. Otherwise the prefetch controller would track a different adapter from the one attached to the RecyclerView, and kotlin's lazy memoizes, so that holds. Initializers still run on first access and not in the constructor, so ordering against view creation is unchanged. Any other code that reads these fields as LazyValue will need updating too, because the fields are public. I need to search for external uses.

A test should check that each lazy returns the identical instance on repeated access. It should also check that the RecyclerView's adapter is the same object the prefetch controller receives. Finally, it should check that no initializer runs during construction.